The backup and restore paths hide failures and sometimes do harm. A file backup that cannot write an archive still returns normally. A database backup script that exits non-zero is probably not reported either. Restoring messages from a backup whose classes no longer load can clear the mandant's existing rows before it fails. If one directory's archive is missing, every later directory is restored from the wrong archive. Callers need backups to fail loudly, and restores to leave existing data alone when the backup is unusable. A missing archive should affect only its own directory.

Right now `backupFiles` wraps its whole body in a catch that logs e-0410 and returns. Its own comment says callers see no exception even when archives were not written. The method already declares `throws IOException`, so I don't need a new signature. I log as before and rethrow the caught exception, so a scheduler or caller can tell the backup is incomplete. I'll update the comment so it says failures are rethrown.

In `restoreTables`, `readSerializedObject` yields null when a class in the stream can't be loaded. The code then runs the count query. If the mandant has messages, it deletes Audit, GroupedMessageAudit and Message rows, and only afterwards hits the null in the loop and falls into the outer catch that returns false. Whether the transaction rolls those deletes back needs a look, and I would rather not depend on it. A null check right after reading, returning false before any query runs, is simpler and clearly correct. While I'm in this code: the GroupedMessageAudit delete uses a subquery written as `FROM Message m WHERE sedexId = :sedexId`. It has no select and no alias on the property. I'll make it select `m.id` and use `m.sedexId`, so the delete can run once messages do exist.

`restoreFiles` matches directories to archives by position, `smClient` plus an index. The index only advances after a successful extract. When one archive is missing, the catch sets the failure flag, but the next directory reuses the same index and reads the wrong archive, and so on down the list. The fix is to advance the index for every directory when the file name is built. The failure flag still marks the overall result false. I prefer this to a separate counter, because the index is really the directory's position in `toBackups`.

For `backupDB`, the test I want is a script that exits with 3 and an expectation of IOException. I need to check how the exit code is handled now and make a non-zero exit fail. The Windows branch currently relies on `Runtime.exec` splitting a command string on whitespace. I'll pass the script path as a single argument in the array so paths with spaces work, and update that comment too.

The tests should pin each of these down. For tables, I serialize a list holding a private serializable class. Then I rename the class inside the bytes to one that doesn't exist, keeping the same length so the stream stays valid. I write that as `messages.db`, assert `restoreTables` returns false, and after a new call assert the message count is unchanged. For files, I delete `smClient0.zip` and the restored work file. I assert `restoreFiles` returns false, yet `work.txt` comes back with "working", which shows the later archive still lands in the right directory. Then I put a directory at `smClient0.zip` so writing fails, and assert `backupFiles` throws IOException. Cleanup must remove that directory in the finally block. For the database, after a successful run, I rewrite the script to `exit 3` and assert that `backupTables` throws IOException.